The UI lambda that handles the chat action (case 4) and the flow-context check (case 5) is hard to read and review. It relies on short, unclear names: a chat holder cast from `arg`, `l34`, `is0`, `js0`, `jx.n0`, `m54`, `qf0`, `pu.A` and `c45.O`. Because of this, nobody can easily confirm that a chat action runs on the view model's scope with the right argument order. Nor can they confirm that emissions are checked against the collecting job. I want these paths written in terms of the standard coroutine and view-model concepts they use, with their current behaviour kept.

Today case 4 casts `arg` to `ChatContext` and gets a scope from it with `pu.A`. It then starts a `ChatActionJob(chatContext, s2, s, null, 0)` through `c45.O` with `zw0.Z` and a trailing 2. It also builds a local `dispatchers` from `t31.a` that is never used. Case 5 is a fold over context elements. For any key other than `jx.n0`, it compares the element by identity with the one stored under that key in the collector's `f0` context. On a mismatch it returns `Integer.MIN_VALUE`, which spoils every later `count + 1`. For the job key, it climbs from the emission job towards the collect job while the job is an `m54`. It reads a `qf0` handle through `J()` and takes its parent, and a null handle ends the climb with null.

The behaviour is not the problem. The problem is that none of it can be checked against what the coroutines library guarantees. `is0` and `js0` are really context elements and keys, and `jx.n0` is Job's key. The `l34` object is the flow's safe collector, and `m54` is a scope coroutine. Once the code says that, a reader can match the check against the rule that a flow must not emit from another coroutine. The chat case has the same issue: which scope and which context the job runs on is hidden behind unclear calls.

In case 5 I am replacing the types with `SafeCollector`, `CoroutineContext.Element`, `CoroutineContext.Key`, `Job.Key` and `ScopeCoroutine`, and reading `collectContext` instead of `f0`. I could keep the `J()` handle and call `getParent()` on it, as the code does now. But `Job.getParent()` already returns the parent of a job, or null when there is none. Calling it on the emission job removes the hand-written null branch. One thing needs a check: `ScopeCoroutine`'s `getParent()` must match the old handle-then-parent path, including returning null when there is no handle. If it does, the loop still ends on null, on the collect job, or on the first job that is not a scope coroutine.

In case 4 I am moving the launch onto a named helper. It takes the view model's coroutine scope and an IO context and keeps the trailing 2, so the start mode and flags passed along stay as they are. The job becomes a lambda that builds `ChatActionJob(chatContext, s2, s)` and invokes it with action 0 and the continuation. That probably matches the old `null, 0` constructor arguments, with 0 meaning the add-contact action, but I want to confirm that. The reversed order, `s2` before `s`, has to survive, so I am keeping the comment about it. I am dropping the unused `dispatchers` local, and the null checks through `getClass()` stay.

Other code has to follow. The chat holder type is now `ChatViewModel`, and `ChatActionJob` needs a three-argument constructor plus an `invoke(int, Continuation)`. The helpers for the scope, the IO context and the launcher have to exist. In case 1, the call named `recordHash` becomes `applyKeyHash`, so the method on `ChatStringFormatter` must be renamed to match. Its guard stays the same: it runs when `O` is set or `N()` differs from `compoundKeyHash`. The whole body of case 5 is not in front of me, so I will recheck the tail after the climb: the `parent == collectJob` comparison and its `n2` result.

Tests for case 5 should cover these points. A matching non-Job element takes a count of 2 to 3. A different element under the same key gives `Integer.MIN_VALUE`. An emission job nested under scope coroutines climbs to the collect job and counts. A job from an unrelated parent does not count. A job with no parent ends the climb with null. For case 4, a test should check that the chat action receives `s2` before `s`, runs on the view model's scope, and uses action 0.